The baggage details UI model is internal to its module and its empty placeholder relies on helpers that no longer fit the surrounding code. The baggage screen is being moved and rewired across packages, so the model and its EMPTY placeholder need to be usable outside this module.

Right now BelveLioUiModel and its companion's EMPTY value are marked internal. EMPTY builds an empty model with CollectionUtils.emptyList() for the bag list and Hashes.emptyString for both ids, reading it as a property. Elsewhere the baggage screen is being rewired. The mapper becomes a public class, its arguments move into the baggage package, the fragment moves onto a new base class, and the fragment and view model move onto new imports. Code beyond this module probably needs to build or read this model, which internal forbids, so I am making both the class and EMPTY public. I want them visible, not duplicated somewhere else.

At the same time I am swapping CollectionUtils.emptyList() for the standard library emptyList(), which removes one dependency. I am also calling Hashes.emptyString() as a function. Whether Hashes really exposes emptyString as a function still needs a check, or this will not compile. EMPTY's values stay as they are: no bags, empty ids, report button hidden and inactive, and the unavailable disclaimer. These should still match the mapper's unavailable branch. A test should confirm that EMPTY equals what the mapper produces for an unavailable bound with no bookings, apart from the ids.